The report editor interface exposes a method called getZoomIndex that has nothing to do with zooming. The field browser uses its value as the visible field-group flags, and the abstract editor panel returns 127 for it. The name and its javadoc mislead anyone reading or implementing editors. The method should be named and documented for what it actually returns: the field-group flags the field browser shows for an editor.

Right now, when the field browser attaches to an editor context, it sets the field source and compares getFieldModel().getVisibleFlags() with editorContext.getZoomIndex(). Only when they differ does it call setFilterType with that value. It then restores the tree state snapshot, with events suppressed. A comment in that code even has to explain that the zoom index "serves as" the visible flags. That is a sign the name is wrong, not that a comment is missing. AbstractEditorPanel returns 127, and its javadoc calls that the current zoom index, which is also misleading. Keeping the old name as a deprecated alias would leave two names for one value, so I plan to rename it to getVisibleFlags in ReportEditor and rewrite its javadoc.

The behaviour stays the same. The comparison, the conditional setFilterType call and the snapshot restore all keep their order. I will simplify the comment in the field browser to match. Every other implementer and caller of getZoomIndex probably needs the same rename, so I still have to search the project for them. A test should check two things. First, an editor returning 127 leads to setFilterType being skipped when the model already has those flags. Second, the flags are applied when the model's flags differ.